The generated message classes in this protobuf-lite module, including PGCVideoSearchItem, UGCVideoSearchItem, ShareReplyMaterialResp and SpliceInfo, are full of explicit casts that add nothing. The static parse and parseDelimited helpers, newBuilder(prototype) and the Builder accessors all cast values that the generic base classes already type correctly. The compiler and IDE flag these as redundant, and the noise makes the files harder to read and review. These classes should read cleanly, with no unnecessary casts. The public API and runtime behaviour must stay exactly the same.

Right now every static factory on PGCVideoSearchItem wraps the base call in a cast. That covers the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, both with and without an ExtensionRegistryLite, and the two parseDelimitedFrom overloads. Each returns (PGCVideoSearchItem) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) or (PGCVideoSearchItem) GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...). newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside the nested Builder, every getter and setter for title, category and cover goes through ((PGCVideoSearchItem) this.instance) before calling the message method.

None of these casts should be needed. The class extends GeneratedMessageLite<PGCVideoSearchItem, Builder>, and the Builder extends GeneratedMessageLite.Builder<PGCVideoSearchItem, Builder>. The static parse helpers are generic in the message type and take DEFAULT_INSTANCE as the type witness, so their result should already be inferred as PGCVideoSearchItem. createBuilder should return the BuilderType parameter, which here is Builder. I believe the builder's instance field is declared as the MessageType parameter, so this.instance is already a PGCVideoSearchItem. The casts are pure noise that the compiler flags as redundant. The same pattern recurs in UGCVideoSearchItem, ShareReplyMaterialResp and SpliceInfo, and probably in further message classes. In ShareReplyMaterialResp there is a slightly different case: the merge helpers cast both the builder returned by mergeFrom and the result of buildPartial. Those should also fall away, because mergeFrom returns BuilderType and buildPartial returns MessageType.

The fix I'm going with is the simplest one: delete the casts and let generic inference do the work. One alternative the code suggests is keeping the casts and adding a warning suppression, but that leaves the clutter in place. Another is routing the parse calls through a typed parser instance, which would change the call structure of many files for no gain. Dropping the casts keeps every signature, every call target and every argument list identical. The only difference is the absence of a source-level conversion. After erasure the compiler should still emit the checkcast it needs, so the bytecode behaviour stays equivalent.

Edge cases are mostly about whether inference really lands on the concrete type everywhere. In ShareReplyMaterialResp some parse calls are unqualified, such as parseDelimitedFrom(DEFAULT_INSTANCE, input) and parseFrom(DEFAULT_INSTANCE, input). They resolve to the inherited static generics, and the overload chosen should not change when the cast goes away, because the argument types decide it. One oddity needs a look without being touched: PGCVideoSearchItem's Builder implements CategoryCardOrBuilder and carries override comments pointing there. It is unclear why, but it is outside the scope of this cleanup and nothing about it changes.

I need to apply the same mechanical edit across every generated message class that uses this pattern, not just the ones I open first. Then I will rebuild the whole module, because any place where the generic bound is looser than I assume will surface as a compile error rather than silently changing behaviour. Nothing outside these classes should need to change, since their public method signatures stay the same.

A test should pin down that parsing still yields the concrete type and preserves content. For each affected message, it should build an instance with title, category and cover set, serialize it, and parse it back through the byte[], ByteString, ByteBuffer, stream, delimited and CodedInputStream overloads. It should then compare the fields. It should also check that newBuilder(prototype) copies the prototype's fields, and that the clear methods reset them. For ShareReplyMaterialResp, a test that merges extra_ and subjectMaterial_ into non-default existing values would confirm the merge path still produces the merged sub-message.